Tapping 扫一扫 in the left menu should open the QR scanner and nothing else. Today it is handled like any other column entry, so it also drives the menu and main view as if the user had picked a new column. After scanning and coming back, the app should still be on the column the reader was viewing, such as 要闻, and tapping 扫一扫 again should reopen the scanner every time. Separately, a later launch with no network should say so, yet still build the home screen, notice line and side columns from what an earlier launch stored.

Right now the left menu's onItemClick treats every row the same way. It calls myMoveView.setNowState(1) and main_show_view.show(), then runs the column-switching logic, and that includes the scan entry. So picking 扫一扫 moves the menu and main view as if a column had been chosen, and the current-column state probably ends up pointing at something that is not a real column. The cause is that the scan entry has no branch of its own. The fix is to look up its ColumnType with PListTypeXmlParser.GetValueById, using the leftColumns entry's column ID. When the type is "TwoCodes", I start CaptureActivity and return before any of the state changes run.

I put the check first rather than dealing with the type deeper in the column-switch code. By the time that code runs, setNowState and show() have already happened, and undoing them later would be fragile. Returning early leaves the displayed column exactly as it was. Because nothing remembers that the scanner was opened, every tap starts it again.

The scan test should first select 要闻 so there is a known column, then run the existing scan-to-web flow. After that it taps 扫一扫 again and checks that an activity of the same class as the first scanner opens. Last, it taps 要闻 and expects the toast "当前已是要闻", which proves the current column never moved. For the offline relaunch, the test simulates a new process. It clears app.columns, sets ReaderApplication.siteid to 0, resets the DataAdapterFactory list for index 99, nulls SplashActivity.dataTopList and resets toasts, then launches home again. It asserts the network_error toast appears, the notice still reads "市政府发布五一假期出行提示", and after tapping view 101 the side list shows "老旧小区改造项目启动". How the network is absent on this second launch, and whether the cached-home path needs changes elsewhere, still needs a look.